The activity request and result codes are scattered as bare numbers, such as 176, 177, 1023, 1036 and 1056, across many activities. Callers and callees have to agree on them by hand, so a mistyped code silently breaks a screen hand-off. Each code should be defined once in a shared, named place that every screen uses.

In MessageTypeDetailsActivity, onActivityResult closes the screen only when requestCode is 176 and resultCode is 177. The 177 comes from MessageDetailsCheckCodeActivity after a successful code check. The same pair is also used by WindowManagementActivity and SelectMerchantAccountActivity to pass back the merchant choice. The 1023 and 1036 pairs link the member upgrade and confirm-order screens. Nothing ties the two sides of each pair together except the literal number, and that is the fragility.

I will replace each literal with a named int from the shared EventBusConstant utility, on both the sending side and the receiving side. Each setResult call and the matching check must then use the same name, or a hand-off breaks. The names must keep their current values, because callers that still use literals or are outside this set keep relying on those numbers. This file only needs the import added and the condition rewritten. A test should pin down that returning FINISH_LAST_ACTIVITY from the check-code screen still closes this activity.